ProgressTask records the file an export task writes, but it calls that file its "source" in its field, setter and getter. For an export the path is really the output the user opens afterwards. The misleading name should be fixed so callers and tests read correctly.

ProgressTask stores a volatile Path named source, set through setSource and read through getSource. The Javadoc already says it is the file an export task writes, so the user can open it. The name is backwards for exports, where that file is the output, not where data comes from. PendingExport has the same mismatch: its field is already called output, but its accessors are hasSource and getSource. I rename the field to output and the accessors to setOutput and getOutput, and align PendingExport to hasOutput and getOutput. This keeps one consistent word across the export path. Adding an alias instead would leave two names for the same value.

This is a pure rename, with no change in behaviour or volatility. Every caller of setSource and getSource, on ProgressTask and on PendingExport, probably needs updating, and that still needs a project-wide search. The ImportExportServiceTest assertion on the "JSON" child task must call getOutput. It should still pin the absolute path of the written JSON file.